ScreensTest's grid check finds the GridView and fires item clicks itself. That duplicates how BoatActivityTest already clicks grid cells, and it only accepts BoatActivity today. The screen tests should click grid positions through one shared helper that works for any activity. That way both test classes exercise grids the same way and there is one place to maintain.

In ScreensTest, checkGrid opens the activity, looks up the GridView by id and calls performItemClick with the same value for position and id. It does this for positions 2, 3, 1 and then 0 on a fresh activity. BoatActivityTest has a static click helper that does exactly that: find the GridView and call performItemClick(null, position, position). Its parameter is typed as BoatActivity, though, so ScreensTest can't pass the intro and about activities to it. Widening that parameter to plain Activity is enough, because findViewById is all it needs, and it needs an Activity import there. ScreensTest can then call BoatActivityTest.click(a, grid, n) everywhere and drop its GridView import.

The assertions stay as they are. Position 2 leads to GameAboutActivity, position 3 shows the _Notice.TEXT toast without finishing, position 1 finishes and returns to BoatActivity, and position 0 finishes with no next intent. The clicks behave the same as before, so the existing checks still pin down the behaviour.